The metadata conversion helpers are written against a metadata type with unclear short names, and so are its builder calls and fields. Nobody can tell which field ends up in which platform key, and reviewing the mapping means guessing. The rest of the player layer is moving to the standard androidx.media3 API. These helpers should move too, so that they take and return media3's MediaMetadata with readable field and setter names. The platform MediaMetadata and MediaMetadataCompat output must stay exactly as it is now, key for key, including the fallbacks and defaults, so that session and notification consumers see no difference.

This file converts between three shapes. The first is android.media.MediaMetadata from the platform. The second is MediaMetadataCompat. The third is a player-side metadata type, currently imported as j0_2 from o5. toMediaMetadata builds a j0_2 through a builder whose methods are q0, o0, Y, O, P and so on. toAndroidMediaMetadata and toMediaMetadataCompact read fields named a, b, c, d, e, f, g, m, n, o, t, z, A, D, E and F. The comments only make sense if you already know what each letter means. The other files in this move are switching to androidx.media3 types such as Format and Player, and to named setters such as those on DefaultDrmSessionManager. This file has to follow, or its receiver and return types will not line up with callers that now hold media3's MediaMetadata.

The target type is androidx.media3.common.MediaMetadata. That clashes with the platform android.media.MediaMetadata, which this file uses everywhere for its key constants and its Builder. I could fully qualify one of the two, but the platform class appears on almost every line, so that would bury the mapping in package names. I import the media3 class under an alias, Media3Metadata, and leave the platform name bare. The other listener file already uses the same alias pattern for VideoSize.

I translate each letter to its named counterpart. Title comes from a, artist from b, albumTitle from c and albumArtist from d. displayTitle is e, subtitle f and description g. artworkUri is m, trackNumber n, totalTrackCount o and year t. writer is z, composer A, discNumber D, genre E and compilation F. On the builder side, q0 becomes setTitle, o0 becomes setSubtitle, Y setDisplayTitle, O setArtist and P setAlbumTitle. U becomes setComposer, and t0, s0 and X become the track, track count and disc setters. v0 is setWriter, S setArtworkUri, W setDescription, j0 setYear, a0 setExtras, and J becomes build(). The comments move to the new names with the same meaning.

This is a renaming pass, so every existing behavior stays. The title falls back to displayTitle. The subtitle prefers displaySubtitle and otherwise uses albumTitle. Missing long keys still arrive as 0, narrowed with toInt(). In toAndroidMediaMetadata the write order is unchanged, so a non-null displayTitle still replaces the seeded title and a non-null subtitle still replaces the seeded album. The artwork URI still feeds both the art key and the display icon key. Two spots look questionable to me, and I am not fixing them here. The artist setter is called a second time with albumArtist, which overwrites artist. toMediaMetadataCompact also writes ARTIST from albumArtist and calls toString() on nullable fields, which turns a null into the literal text "null". Both deserve their own look later, rather than being mixed silently into a type migration.

Outside this file, every caller that passes or receives this metadata has to use the media3 type. The data source file already imports androidx.media3.common.MediaMetadata in place of j0_2. Other callers probably need the same, and that still needs checking across the project. The two getCurrentItemMetadata overloads keep their shapes: one on the platform type and one on the media3 type. Overload resolution between them should stay clear, because the receivers differ.

For tests, I want a round trip from platform metadata to media3 and back. It should check the title and subtitle fallbacks, the 0 defaults for absent track, disc and year, and the duration extra. A direct check of toAndroidMediaMetadata should pin the override order for the display title and display subtitle, and the shared artwork URI. For toMediaMetadataCompact, track and track count should default to 0 when null. With those tests in place, any mistake in matching a letter to a field would fail right away.